When the goods picture dialog opens, it always starts on the first picture instead of the one the user tapped, even though the caller passes a position. The dialogs also share one pager, so a new dialog replaces the pager of earlier ones and can keep a finished activity's pager alive. Separately, the payment-password prompt shows the typed password in plain text in its confirmation toast. It should show a masked form instead.

`showGoodsPricute` receives a position, builds a `PagerAdapterImage` over the list and sets it on `viewPager`. It never moves the pager, so the pager stays on item 0, and `mCurPos` keeps its default rather than the requested index. `viewPager` is also declared static. Each call therefore overwrites the pager every instance sees, and the field holds a view tied to whichever activity opened the last dialog. I'm making it an ordinary instance field rather than clearing the static on dismiss, because nothing needs it shared and clearing it on dismiss is easy to miss. After `setAdapter` I'll call `setCurrentItem(position)` and set `mCurPos = position` so the tracked position matches what is displayed. An out-of-range position is probably clamped by the pager, though I should confirm that.

The password toast echoes `n` verbatim, so I'll replace every character with `*`. The test should open the dialog at index 1 of a three-item list. It should then check that the view with id 2, the neighbouring page, exists as an `ImageViewTouch`. That only holds if the pager really moved off the first item.